When an interactive (branching) video's story edges can't be loaded because the site says a login is required, the player gets stuck in interactive mode with a choice overlay that can never work. Instead, the overlay should go away and the video should keep playing as an ordinary video, with a short "login required" hint for the user.

PlayerCommand is a multi-kind command object. Its header lists what each kind does, and it already handles things like the end overlay (19), subtitles and the danmaku reseek. In mode 1 the interactive edge loader (EdgeLoadTask) hands its answer to the UI thread (PlayerTask7), which for a -101 code is meant to take "the loader's fallback". Nothing on the player side performs that fallback today. I'm adding a fallback() method to PlayerCommand for kind 20 and documenting it in the header. It releases the activity's InteractiveChoiceController if there is one, nulls the field and clears interactiveMode, so later code treats the video as plain. Then it shows a banner with the existing common_login_required string.

The controller can already be null, for example after an earlier release, so the release call is guarded, while the fields are reset in every case. That makes a second call skip the release, though it shows the banner again. I still need to check that the caller (PlayerTask7) posts this on the UI thread, and that release() stops pending preload tasks. A test should pin down that after a -101 answer the controller is released, interactiveMode is false, playback continues, and the banner appears exactly once.